The class `AccountApi2` in the `api` package has a name that says nothing about what it does. It handles the phone-number account requests: login codes, password reset, phone binding, verification and the country list. Rename it so the name states that purpose, and update every caller, including the phone login screen.

Right now the phone login activity holds `loginApi` as a new `AccountApi2` and imports it from `api`, next to the separate `AccountApi` used for `loginService`. A reader can't tell the two apart by name, and the "2" suggests a replacement version rather than a distinct role. Across the app the class is used for phone and SMS flows, so `PhoneAccountApi` is the clearer name. I'm renaming it rather than merging it into `AccountApi` or adding a wrapper, because the job is only readability and behaviour should not change.

This is purely a rename. The class declaration changes, and so does every import and construction site: this login activity, the password-recovery and password-modify screens, the account-safety fragment, the binding and verification activities, the Kotlin forget-password activity, and the country list. The Kotlin caller has no import-time safety net beyond compilation. A clean build is the real test, together with a grep confirming no `AccountApi2` references remain.